On the Crossing Jodi betting screen, tapping the Open tab does nothing. Once the user switches to Close, they cannot go back to the open session or see it highlighted. The Open tab should select itself and visibly switch the highlight back from Close.

In CrossingJodi's setup, only closeButton has a listener, a ClickDispatcher with code 3. openButton has none, so a tap on it is ignored. After the user moves to Close, the tab pair is stuck showing Close as selected. The same gap exists across several betting screens. For most of them I want one shared helper in the bet package, SessionTabs.select(selected, other), that highlights the chosen tab and greys out the other. That beats copying the four colour calls into every activity. SpMotor still inlines them, and that can be tidied later.

Unlike single_bet and several others, this screen seems to keep no open_av or session field for me to reset here, so the listener only needs to swap the highlight. I should still check whether the Close path through ClickDispatcher 3 records a session that the Open tab ought to reset. A test should tap Close, then Open, and assert that Open has the selected colours and Close has the unselected ones.